BasePresenter now lives in the app.base package instead of com.cydalin.base, and ResPayload now lives in com.cydalin.core.command.bean instead of com.cydalin.core.command. Activities and beans that still import the old locations fail to compile. They need to point at the new packages so the project builds again.

This activity imports BasePresenter from com.cydalin.base and ResPayload from com.cydalin.core.command. Both types have been relocated, to app.base and to com.cydalin.core.command.bean, so those imports no longer resolve and the file does not compile. Nothing about how the class uses either type changes. Only the package names differ, so I just need to repoint the two imports. Adding a re-export or alias would leave two names for one class and work against the move.

The same fix has to go into every file that references the old locations: the other device activities, the ipc activities, the storage-info bean, and the ehouse UI class. That last one keeps BaseActivity in com.cydalin.base, so only its BasePresenter import moves. One base activity also needs a new import of app.base.BasePresenter.

I still need to search the project for any leftover com.cydalin.base.BasePresenter or com.cydalin.core.command.ResPayload references, including wildcard imports and fully qualified names. A clean full build is the check that matters here. No behaviour changes, so no new runtime test is needed.